ActionTask is still typed around ContentItem. The notification callbacks that sit next to it now pass NotificationItem. Because of that, ActionTask cannot carry the item those notification actions produce and then hand it back to its target. It should accept and store NotificationItem so the notification flow stays consistent.

ActionTask is a Function0 that holds a byte mode, a Function1 target and an argument. The argument is declared as ContentItem in three places: the field, the constructor parameter and the local used inside the mode switch. The neighbouring dispatch code already works with NotificationItem. DispatchTask2 casts its item to NotificationItem before it calls its Function2 or Function3 callbacks. So a task built from that code would need an unchecked mismatch, or it would fail to compile. The narrowest fix is to retype the field, the constructor parameter and the switch local to NotificationItem. The mode and target handling stay untouched.

I could widen the type to a common supertype, or keep ContentItem and cast. Either choice would hide the mismatch, so I'd rather keep the type exact. Every place that constructs ActionTask still needs a look to confirm it passes a NotificationItem. A test should build the task with each mode and check that the same NotificationItem instance reaches the target.